The group profile pages (owner, member and visitor views) lack several controls. Owners cannot switch the group's public and square visibility or destroy it. Members cannot leave, and there is no way to clear history or expand the read list. Add these so the group pages work fully and can be tested end to end.

The R class's id table currently ends at group_list (0x680600cf). The group profile layouts need new views: public_group_switch and square_switch inside public_settings_layout; clear_history_view, destroy_group_view and leave_group_view; a read_list_layout with read_info_text_2; an expandable section made of expand_layout, expand_text and expand_arrow; and second instances member_count_text_2 and join_button_2, probably for the visitor layout. Code that looks them up, such as the new Robolectric test reading R.id.square_switch and R.id.public_group_switch, needs these constants to exist. So I append them in sequence, 0x680600d0 through 0x680600dc, without renumbering existing ids.

The ids must not collide with any in use. The matching layout XML and fragment code still need a check so each id is actually bound. The test should pin the owner path: both switches start checked, tapping square unchecks it across a reload, then turning off public updates ChatServer.